The audio screen should show a live stream's status for the current item: whether it is online, listener counts, bitrate and the title on air. Right now this item's callback is still tied to the old playlist item loader, so the status never reaches the screen.

The anonymous callback in Audio432850 implements the playlist item loader's callback. Its onItemReady takes a PlaylistItem and forwards it, along with the item the callback was made for, through access$3300. Its onPathChosen handles error codes. The new status fetcher reports through its own callback interface instead. That interface has onItemExpanded, which receives the parsed status, and onFailure, which receives the URL and a code. So the class must implement that interface and take those method names. I'll forward the result straight to the activity's showTrackInfo. That method probably needs to be reachable from this class, which still needs a look.

The failure handling already matches the new codes. Only -1 (HTTP error) and -3 (malformed page) record the URL in lastBadHtml. The -2 code means the server could not be reached and is worth asking again later, so it is not recorded. The fetcher also delivers an empty status after a failure, and that status is compared by identity, so showTrackInfo probably has to cope with it. A test should pin down three things: the item and status reach showTrackInfo, -1 and -3 record the URL, and -2 leaves lastBadHtml alone.